In ReadFunctionLevelTask, the field holding the follow-up SecondaryLutRequestTask has the same name as the class itself, readFunctionLevelTask. Call sites like readFunctionLevelTask.readFunctionLevelTask.run() are confusing to read. The field should get a name that says it is the step run after the function-level read.

ReadFunctionLevelTask holds a SecondaryLutRequestTask in a field named readFunctionLevelTask. When characteristicLowerC is null, run() sets the read-function-level callback flag and calls that field straight away. Otherwise a ResponseDispatcher with code 7 is built, and elsewhere the dispatcher calls readFunctionLevelTask.readFunctionLevelTask.run() after setting the same flag. Because the field shares its name with its owner, that chain reads as though a task runs itself. I'm renaming it to nextTask, since it is simply the continuation. I'm keeping the field public and untyped-changed so the existing wiring pattern stays the same, rather than adding a setter or constructor parameter.

Every reference has to follow. The assignment in WifiReadCompleteTask becomes task2.nextTask = task5, the dispatcher call becomes readFunctionLevelTask.nextTask.run(), and the comment in run() that warns the field must be set before running needs updating too. The unrelated cameraInfo-to-wifiBand rename in ResponseDispatcher goes in alongside. This is a rename only, so behaviour should not change. A test should pin down that both the null-characteristic path and the dispatcher path still set the flag and invoke the assigned continuation.